The face-detection camera activity has two misspelled identifiers. The cascade classifier field is spelled "Detetcor", and the local holding the rotation matrix is spelled "TransFormation", with a stray capital F. Both names show up in many places: loading the cascade, the error paths, per-frame detection and the rotate-and-release step. The misspellings make the code harder to search and read, and they invite more typos when someone edits it. I want both names spelled correctly everywhere they appear, with no change in how the activity behaves.

The activity keeps a CascadeClassifier field, now named m_objFaceDetetcor. When the cascade resource loads, the field is set to a new classifier and the cascade is loaded into it. If the classifier reports empty(), the field goes back to null and the activity shows "Error 4". The catch block also sets it to null and shows "Error 1". In the frame callback, a non-null check on the field decides whether detectMultiScale runs, and so whether a face rectangle or the green border gets drawn. Separately, in the rotation branch, a local Mat named matTransFormationMatrix holds the result of getRotationMatrix2D with -90 degrees. It is passed to warpAffine and then released.

Nothing is broken at runtime. The issue is only the spelling. "Detetcor" transposes letters, and "TransFormation" capitalises the middle of a single word. A search for "Detector" or "Transformation" misses these names. Someone adding code next to them could easily type the correct spelling and get a compile error, or end up copying the typo further.

The fix is a plain rename to m_objFaceDetector and matTransformationMatrix, applied at every use. I leave the m_obj/mat prefix convention as it is because it is consistent across the file. Renaming to that convention, rather than inventing new names, keeps the change small. I also leave the logic alone: the null checks, the empty() check, the error codes and the release order all stay exactly as they are. That includes releasing the transformation matrix before the previous output frame is released and replaced.

What else needs attention: the field is private, so no other class should reference it. Still, I should probably grep the project once for "Detetcor" and "TransFormation" in case a comment or another file mentions them. The local is scoped to one block, so its rename only has to cover the getRotationMatrix2D, warpAffine and release calls. I also need to catch every occurrence of the field, including the assignment inside the catch block, because missing one would fail to compile. The compiler acts as a useful safety net here.

For verification, a successful build is the main check, because any occurrence I miss becomes an unresolved symbol. Beyond that, a quick run should confirm that behaviour is unchanged. With a valid cascade, faces are still detected and the first rectangle is drawn. With a missing or empty cascade, the same error messages still appear and frames still display without detection. Frames also still rotate as before. No test should need to change its expectations.